MaskBlurRenderNode can misbehave after its GPU resources are released or the EGL context is lost. The first-pass framebuffer reference survives these events, so the node may later reuse or release a dead framebuffer. After a context loss or release, the node should rebuild cleanly.

In releaseGPU, the node releases mFirstFrameBuffer when it is non-null but leaves the field pointing at the released object. The same goes for the context-loss path: when mIsLostEGLContext is handled, material and mesh get rebuilt, but the old framebuffer reference stays. Code that probably creates the framebuffer lazily with a null check then sees a non-null field and keeps using a handle that belongs to a dead or freed context. A second releaseGPU would also release it twice.

The fix is to null the field in both places, right after release and in the context-rebuild block. In the rebuild block I just drop the reference rather than call release, because the GL objects went away with the lost context. mSecondFrameBuffer probably needs the same treatment, and I still need to look at that. A test should release the node, or simulate context loss, and then render again. It should check that a fresh first framebuffer gets allocated and that calling release twice does not release the same one again.